The string and long accessors on InnerInfoStore carry an unexplained "2" suffix (getString2, setString2, getLong2, setLong2). This makes the API confusing and suggests a second variant that does not exist. They should have plain names, with the stored data and behaviour left unchanged.

InnerInfoStore wraps a storage object. String values are kept under a "cmu#" key prefix and read back as "" when missing. Long values are kept under an "its-" prefix and read back as 0 when missing. The four methods are named getString2, setString2, getLong2 and setLong2, but nothing in the class explains the "2". There is no unsuffixed version next to them, so the name only adds noise. I will rename them to getString, setString, getLong and setLong. The bodies, prefixes and defaults stay exactly as they are, so values already stored remain readable.

No other file changes with this, and the methods are package-private. I still need to check whether anything in the package calls the old names. Any caller would fail to compile after the rename, so the compiler will catch it. A test should check that a string and a long saved under the same key name both round-trip independently, and that missing keys still give "" and 0.